When a blackboard page is enlarged to fit a region that reaches past its last row or column, the cells for that new row or column are built directly, not through the page's usual creation path. They should be created exactly like every other cell on the page.

When the region's lower-right coordinates pass the page's current size, the code calls resizePage to add one row (or one column) and re-reads rows or columns from cells. It then fills the new edge for the region's span, writing new BlackBoardCell(bb,this,vol,page,col,row) straight into the array. Elsewhere the page seems to obtain cells through getCell(col,row,create). That method probably owns any setup a fresh cell needs, or at least is the single place where cell creation should live. Filling the array by hand skips whatever it does, so cells created by growth can differ from cells created on demand. That is the likely cause of the inconsistency.

I will route both the row case and the column case through getCell with create set to true. I am not adding a second construction site or copying getCell's logic here, because that would drift again. The loop bounds stay as they are: from ulcoords up to lrcoords, capped at the column count (or row count) the page already had. If getCell returns an existing cell instead of replacing it, then an already-filled slot is probably left alone, which is harmless. I still need to confirm that getCell with create handles indices right at the new edge without resizing again. A test should grow a page in each direction and check that the new edge cells have the correct page, row and column and match cells made through getCell.